Several job test classes each carry their own private copies of the same sign-in routine and the same small helpers for typing into and reading text fields. The copies are identical and drift risk grows as more job tests are written. The aim is one shared version of these helpers, so every test signs in and reads text fields the same way.

Right now MeJobsTest has a private login(account, password) that starts LoginActivity_, types the account and password into accountView and passwordView, and clicks btnLogin. It also has private static type and text helpers that wrap a TextView lookup. AccountJobsTest has the same three copies, and PayJobsTest inlines the login steps and has its own type and text. All of them already extend JobTest, so the base class is the natural home. I'll make login, type and text protected there. I'll also add a signIn for the common seed-user path: log in with password 123456, wait until the login screen is finishing, then drain the started activities. PayJobsTest's wallet can then call that.

In MeJobsTest, main still calls login(account, "123456") and keeps its own follow-up steps. Once the private copies are gone it resolves to the inherited one, and the LoginActivity_ import becomes unused. I need to check that TextView is still used elsewhere in the file before dropping its import. The signatures have to match exactly, or main's call would not resolve to the base version. The existing Me tests passing unchanged is enough proof that nothing changed.